The organization selection screen no longer builds. Its tree-node import still points to the old `app.core.view.tree` package, and it calls a base-activity EventBus guard by a name that no longer exists. It needs to compile again and keep registering and unregistering with EventBus exactly once.

Right now SelectOrganizationNewActivity imports OrganizationNode from app.core.view.tree. initView calls isEventBusRegistered(this) before EventBus.getDefault().register(this), and onDestroy calls it again before unregister. The base activity's helper is probably now named isEventRegistered, and the tree classes probably sit under app.view.tree. So both references break. I keep the logic as it is and only update the references. The guard still matters because EventBus throws on a second registration of the same subscriber, and the unregister in onDestroy still runs only if registration happened. A local wrapper or alias would also work, but it would just hide the rename.

The same rename reaches the other activities, including StockInHomeActivity, StockInListActivity, MaterialManagementActivity, RalteRioDetailActivity and AddOutOfStockActivity. Those need their own updates, and I should still search for any remaining uses of the old name or package. A build that compiles is the main check. After that, opening and closing this screen should show one registration and a clean unregister.